The login activity no longer compiles against the rest of the app. It imports AppHelper from a package that has moved. It builds its lazy helper through an unclear helper call. Its preferences field name differs from the one other screens use. It should build cleanly and match the shared conventions.

Right now the activity imports AppHelper from app.common.core.helper. It builds lazyHelper with g.m.a.b.m0(new LazyHelperInit()), a call whose meaning is unclear. It declares its preferences as sharedPrefManager. The click listener in app.auth.login.coroutines is moving to app.core.AppHelper and reads activity.lazyHelper. DeleteAccountActivity and the new DashboardFragment both name their AppPreferences field sharePrefManager. Because of these changes, the activity drifts out of line and probably stops compiling. I'll point the import at app.core.AppHelper. I'll build lazyHelper with kotlin's LazyKt.lazy, keeping LazyHelperInit as the initializer so the helper stays bound to this activity and is still created on first getValue(). I'll rename the field to sharePrefManager.

The rename can break other code. I still need to search for readers of sharedPrefManager, such as injection setup or other listeners in the login package, and update them. A test should check two things. First, lazyHelper returns a single AppHelper instance across calls. Second, getAppSignatures().get(0) still yields a hash when the login click goes through.